CameraDisableController still calls the old method names on BatteryController and PhoneStateController: pauseMonitor/resumeMonitor, pauseListening/resumeListening, and addStateListener/removeStateListener. Those controllers have renamed their methods, so this class no longer matches them. It needs to use the current names so that the battery and phone-state monitoring still starts on resume and stops on pause.

Right now, onPause takes the invoker's lock. It then stops the battery monitor with pauseMonitor and removes the battery listener. After that it stops phone-state listening with pauseListening and removes the listener with removeStateListener. The resume path does the reverse. It creates each controller lazily if it is null, then calls resumeMonitor, addBatteryListener, resumeListening and addStateListener. The controllers now expose the battery methods as registerBatteryReceiver and unregisterBatteryReceiver. The phone-state methods are now startListening, stopListening, addListener and removeListener. The same naming cleanup is probably happening across other callers, such as the RecordSwitchFaceController listener API.

I will switch to the new names one for one. I will keep the order, the null checks, the lock and the Log.begin/end bracketing exactly as they are. This means the receiver is still registered before the listener is added, and still unregistered before the listener is removed. addBatteryListener and removeBatteryListener keep their names. I am assuming the renamed methods behave the same as the old ones, but that still needs a look in each controller. A test should check that resume registers the receiver and the listener on both controllers, and that pause undoes both. It should also check that pause with null controllers does not throw.